The dialogs give their programmatically built views ids through a shared view helper, but they call it by different names: the reward dialog uses ensureId while others use generateId. Each view in the reward dialog should get its id through the same helper call as the other dialogs, so the layout constraints keep working.

RewardDialog builds four views lazily: roseIcon, titleView, writeCommentButton and dismissView. Each is created with getContext() and immediately given an id through ViewExtKt.ensureId, so the ConstraintLayout params later in the file can point at it. LoadingTipDialog and MusicGuidelinesDialog do the same job with ViewExtKt.generateId. I am moving all of them to one helper name. Keeping ensureId as a local alias would leave two spellings of the same operation across dialogs, so each call site switches instead. The constructor comment names the helper, so it has to change too, or it will point readers at a name that is no longer used here.

The lazy creation and the rule about not reading the views before attach stay the same. Only the id call changes. Other callers of ensureId or generateId probably exist elsewhere and still need a look. A test should open the dialog and check that all four views get distinct, valid ids and that the constraints resolve against them.